Curated route images load with rounded corners but are not cropped to fill their view, so thumbnails can show the wrong aspect or fail to fill the frame. Each image should be both center-cropped and rounded, so that route cards look consistent.

In setImageUrls, the first URL is loaded through Glide with a RequestOptions that calls transform(CenterCrop()) and then transform(RoundedCorners(...)), using the curated_route_image_radius dimension. Each transform call on RequestOptions replaces the previous transformation instead of adding to it. So only RoundedCorners takes effect and the center crop is silently dropped. That is why images keep their own aspect and are not filled into the view.

To apply both, I pass a single MultiTransformation with CenterCrop first and RoundedCorners second. The order matters. Cropping first means the corners are rounded on the final visible bounds. If the order were reversed, the rounding could be cut off by the crop. I could use Glide's transform varargs overload instead, but MultiTransformation states the intent plainly and needs only one new import. The null-URL path stays the same. A check should confirm that a non-square image comes out cropped to the view and has rounded corners on all four sides.